String literals across the app are resolved through several differently named and packaged decoder helpers. In this navigation helper file, some calls go through a ByteDecoder from its own package, even though com.app.util.StringDecoder is already imported. This inconsistency makes the code hard to follow and ties files to several decoder packages. Every call site should resolve its strings through the one shared StringDecoder.

Right now navigateTo and navigateWithFragment build a Fragment through FragmentRouter. They store it in MemoryCache under a key that comes from app.text.codec.core.bytes.ByteDecoder.decodeString, and then navigate to the path. The file already imports com.app.util.StringDecoder, so the ByteDecoder import only feeds these two calls. Other files in the project have the same split. Some use a ByteDecoder from yet another package. Some use TextDecoder, or a nested StringDecoder.StringDecoder, or StringDecoder.decode instead of decodeString. I want a single entry point, com.app.util.StringDecoder.decodeString, and I will apply it across the set of files.

In this file I only have to switch the two call sites to StringDecoder.decodeString and drop the ByteDecoder import. The arguments stay exactly the same: the empty byteArrayOf() and the indices 237 and 211. The risk is behavioural. The MemoryCache keys have to decode to the same strings as before, because other code probably reads the fragment back under those keys. A test should check that StringDecoder.decodeString returns what ByteDecoder did for these indices, and that navigateTo still caches the fragment where the receiving side looks it up. After that I need to check whether anything still references the old ByteDecoder classes.